RecyclerListCollector and the other flow collectors in the payment screens refer to Kotlin and AndroidX types through short, unclear names such as kotlinx.coroutines.flow.h, kotlin.coroutines.f, androidx.viewbinding.a and kotlin.k0.a. This makes the code hard to read and tie back to the libraries it uses. These references should use the libraries' real public names, and what each collector does on emission should stay the same.

RecyclerListCollector implements the collector interface under the name kotlinx.coroutines.flow.h. Its emit takes a kotlin.coroutines.f continuation and reads the fragment's binding as androidx.viewbinding.a. On each emission it casts the value to a List and builds a new InstallmentsAdapter from it. It throws MissingViewException.INSTANCE if the binding is null and attaches a new LinearLayoutManager. It returns kotlin.k0.a. These names match the public API by shape: FlowCollector with emit(value, Continuation), ViewBinding, and Unit.INSTANCE as the return value. So I am swapping each for its real fully qualified name rather than wrapping or aliasing them. Importing them would also work, but the file already uses qualified names in place, so I keep that style.

I am only changing names here and leaving the emission logic as it is. The same renaming is needed in VisibleTextCollector, CheckboxCollector, BnplButtonCollector, TextCollector and CommissionCollector. There, helpers like kotlin.text.d0.x0 and kotlin.collections.r.V0 become StringsKt.isBlank and ArraysKt.toList. Other call sites probably use the same short names and still need a look. Tests should check three things. The code compiles against the real libraries. An emitted list installs an InstallmentsAdapter and a LinearLayoutManager and returns Unit.INSTANCE. A null binding still throws MissingViewException.